Converting a double-scattering data recorder archive fails when the beam's devices published no values during the session, so the event file holds events but no property rows. In that case the converter should still run to completion. It should produce the usual set of DS time-series CSV files, each containing only its header line, rather than throwing. Sessions like this can happen, and users should still be able to convert them. The command-line converter test should also cover such a session next to the existing PBS and DS cases.

In TimeSeries, the method that builds the rows reads mStartTime.getTime() and mEndTime.getTime() before it adds the header row. It then emits one row every TIME_SLICE_MS from start to end, with both ends included. The comment above the loop already says that a null start or end time throws there. Those times are probably only set when a property value is read, so an event file with no property rows leaves mStartTime null. The dereference then fails and the conversion stops, even though there is nothing wrong with the archive.

The fix I want is local. I add the header row first. If mStartTime is null, I return the list with just that header. Otherwise I read both times and run the loop as it runs today. I check only mStartTime, on the assumption that the start and end are set together when the first value arrives. That is a probable inference, and I still need to confirm it in the code that sets them. I also drop the "null start or end time throws here" sentence from the comment, because for the case that matters it no longer holds. I prefer this to having the converter skip series that have no data. Writing header-only files keeps the output shape the same: downstream users always get the same ten DS files, and an empty series can be told apart from a missing one.

The warning loop above, which logs "No value was found" for each entry, stays as it is. For an empty event file it will log for every entry, which is acceptable and even useful. The rows for sessions that do have data are unchanged, since the span loop is untouched.

The test helper archive() currently decides whether to write a device value by checking if the mode is DOUBLE_SCATTERING. It writes a map record in the else branch, which covers PBS. I want the DS case both with and without device values, so I add a boolean pDeviceValues parameter to control the IC1 property row. The map record becomes its own check on PENCIL_BEAM_SCANNING, so the two concerns stay independent. The existing calls pass false for PBS and true for DS, which keeps their current behaviour.

The new test case converts a DS1 universal-nozzle archive with no device values. It asserts that the 2.7_[A-L] pattern still matches 10 series, because the wobbling group is US-only. It then checks that the first series, after sorting, has exactly one line: the header. That pins down both things I care about: the conversion completes without an exception, and empty series keep their headers.